For Arabic locales, the locale we build is meant to force Latin digits, but it only works for plain tags like "ar-EG". If the locale already carries a Unicode extension, private-use part or numbering system, the result can lose the Latin digits or other locale settings.

When the language is Arabic, the code builds a tag with locale.toLanguageTag() and appends "-u-nu-latn", then parses it with Locale.forLanguageTag. That works for "ar-EG" but breaks when the tag already has extensions. An existing "-u-" section such as a calendar keyword gives a duplicate singleton. An existing "nu" keyword also sits in a "-u-" section, so it too gives a duplicate singleton. A trailing private-use "-x-…" section swallows the appended text as private use. forLanguageTag is lenient and stops at the first ill-formed part, so the numbering keyword can be lost without any error, and so can later parts of the original tag.

String handling cannot be patched reliably, so I'll set the keyword properly with Locale.Builder: setLocale(locale), then setUnicodeLocaleKeyword("nu", "latn"). This keeps the other extensions and replaces any existing numbering system. Builder.setLocale can throw IllformedLocaleException for some legacy locales, so that case probably needs a look. The comment changes to match, and takesToLatestNumber now holds only the value "latn". Tests should check that "ar-EG" becomes "ar-EG-u-nu-latn", that a locale with "-u-ca-islamic" keeps that keyword and gains nu=latn, that "nu-arab" is replaced by latn, and that non-Arabic locales are returned unchanged.